Running filters.ImageFilterCli on an input file that does not exist does not reliably end with exit status 1. It should report failure with status 1 so that scripts and callers can tell a failed run from a successful one.

The test helper `run` in this test class starts the program in a separate process. It waits up to 60 seconds and returns `Programs.log(dir)`, so the exit value is thrown away. The existing ImageFilterCli test only checks that a good PPM ends up in the store as "pic". Nothing checks what happens when the input is missing. I still need to look at the ImageFilterCli entry point to see how it handles an unreadable input today and make it exit with 1.

For the test, I want the exit status without changing what `run` returns, because the other tests here use the returned log. So I'll keep the log as the return value and store `p.exitValue()` in an `exitCode` field after the wait succeeds. Then, in the existing ImageFilterCli test, after the good run, I'll run it again on "missing.ppm" with the same "pic" output and assert that `exitCode` is 1. That pins the exact status, not just any non-zero one.